The crop screen's code is very hard to follow because almost everything in it has a one- or two-letter name. The activity's fields and methods, the fragment it hosts, that fragment's permission helper and the load, crop and save request builders all use names like `a`, `e`, `q`, `a_2` and `b_2`. Comments are the only clue to what each one means. I want every one of these to carry a descriptive name, so the flow from picking an image to handing back the crop can be read directly. Behaviour, intent extras and the layout wiring must stay exactly as they are today.

The crop activity today keeps its state in fields called `a` (opened from the user theme screen), `b` (the preferences), `c` (the back button), `d` (a static preferences editor), and `e` and `f` (the static "image_uri" and "fromFile" extras). Its intent factory is `p` and its result handler is `q`. In `onCreate` it adds a fragment obtained from `a_2.e0()`. The Done button calls `b_2.c(...)` on the fragment found in the container. The fragment reads `CropActivity.e` and `CropActivity.f` directly. It loads through `f0` and crops through `Z`, and it builds its requests with `d_2`, `c_2` and `f_2`. None of this explains itself, which is why comments have to spell out what `a` or `Z` means.

The fix is a pure rename, carried consistently across the activity, the fragment and the permission dispatcher. I am deliberately not restructuring anything the code hints at. `imageUri` and `fromFile` stay public statics because the fragment reads them through the activity class. The static editor keeps its "replaced on every onCreate" semantics. The Done handler still calls the fragment's crop method without any permission check. Turning the statics into fragment arguments or routing Done through the write-permission check would change behaviour. That belongs in a separate change, not in one meant only to make the code legible.

The names follow what each thing does. The fields become `fromUserTheme`, `prefs`, `prefsEditor`, `backButton`, `imageUri` and `fromFile`. `p` becomes `createIntent` and `q` becomes `applyCroppedImage`. The fragment becomes `CropFragment`, with `newInstance`, `getSourceUri`, `loadImage`, `cropImage` and `showError`. The helper becomes `CropFragmentPermissionsDispatcher`, with `cropImage`, `loadImageWithPermissionCheck` and `onRequestPermissionsResult`. The request builders become `LoadRequest`, `CropRequest` and `SaveRequest`, with chained methods such as `initialFrameScale`, `useThumbnail`, `compressFormat` and `execute`. Comments that cite old names, like the one on the Done button mentioning `Z`, get updated so they don't point at something that no longer exists.

The risky part is the set of references outside these classes. Every caller that builds the intent through `p` needs to move to `createIntent`. Whatever invokes `q` after a successful save, probably the fragment's save callback, needs to call `applyCroppedImage`. Anything else touching the public statics or fields by their old names has to be found across the project. The intent extra keys "image_uri", "fromFile" and "isFromUserTheme" are string contracts with callers and must not change. Neither should the `me.jfenn.colorpickerdialog.R.id.container` and `R.id.iv_crop_back` lookups. The `savedInstanceState == null` guard, which stops a second fragment being stacked on recreation, stays as it is.

A test should pin down that behaviour is identical. Launching with "image_uri" and "isFromUserTheme" should populate `imageUri` and `fromUserTheme`. A missing "fromFile" should give null, and a missing "isFromUserTheme" should give false. After recreation the container should still hold exactly one `CropFragment`. A permission result with the load request code should trigger `loadImage`, and one with the crop request code should trigger `cropImage`. Beyond that, a full build is the main check that no reference to an old name survives anywhere.